AutoSyncScreen's sync result code gets written through several differently named calls: setStatus, setState, setExitCode, setAbortCode, reportAbort and showError. It gets read through both getStatus and getState. That makes it unclear whether these are one value or several. We want a single, clearly named way to record and read the sync outcome, used consistently everywhere.

In SyncMLClient, the early exits record a plain int code on AutoSyncScreen via setStatus: 11 when there are no data store items or none count, and 7 on abort. On success, each included dsItem copies getStatus() into setLastSyncStatus. Elsewhere the same kind of code goes through setState, setExitCode, reportAbort and showError, and SyncResultActivity reads it with getState(). Because the names differ, readers can't tell that these calls probably share one value. I'm standardising on setSyncStatus/getSyncStatus rather than keeping setStatus, because "status" alone is ambiguous next to per-item lastSyncStatus and the Status class.

The numeric codes stay the same, and so does the control flow: a return on an empty set, one on a zero-count set, and one on abort. Every caller has to move together, including the Status class javadoc example. A test should check that an empty dsItems leaves getSyncStatus() at 11, an aborted sync at 7, and that a successful item records the current sync status.